The push WebSocket client's method for sending outgoing signal commands is named `handlePacket`. That reads like an inbound packet handler, and it is easily confused with the code that processes incoming messages. Rename it so the name says it sends a command. Sending behavior must stay exactly the same.

Today `handlePacket(SignalCommand)` in PushWebSocketClient logs the command's JSON when internal debug is on and then sends it. Its doc comment says serialization or send errors are only logged, so a caller never sees a failed send. Nothing in it handles an incoming packet. The name is misleading, especially in a class whose message callback really does handle inbound commands such as "presence". I'm renaming it to `sendCommand`, which matches what it does. `sendPacket` is already taken by PushConnectionManager's wrapper, so I'm avoiding that name.

This is a pure rename. The body and the error-swallowing contract stay untouched. Every call site has to follow: the open-command send in the open handler, the ack (`respond`) send in the message handler, and `PushConnectionManager.sendPacket`, which calls through when the socket is open. Other callers probably don't exist, but a project-wide search for `handlePacket` is still needed before finishing. No behavioral test is required beyond compiling and confirming that open and ack commands are still sent.